The data-binding classes in the legacy components module, SettingsCheckboxHolderBinding among them, refer to their layout ids through an unusual `R$layout` form. That is probably not a reliable way to name the generated resources class from Java source, so the module may not compile. They should use the standard layout references so the module builds cleanly.

Right now SettingsCheckboxHolderBinding imports `com.callevik.legacy.components.R$layout` and passes `R$layout.settings_checkbox_holder` to `ViewDataBinding.inflateInternal`. The `$` spelling is the binary name of a nested class. In Java source, the generated resources class is normally reached through `R` and its nested `layout` class. Whether this import resolves depends on how the compiler finds that class, which is unclear and fragile. So I'll import `R` and write `R.layout.settings_checkbox_holder`. I won't add a separate import of the nested class, because `R.layout` is the form Android code normally uses.

The same pattern shows up in the sibling bindings: gear, int field, radio, loading and section holders, both loading-button bindings, and the circular background view. Each needs the same import and call fix. Some also have doc comments that say `R$layout`, and those should read `R.layout` too. Other classes in the module probably still use `R$layout` and need a search. The layout id, cast and arguments stay exactly as they are. A test should inflate each binding through its deprecated `inflate` and check that it returns a non-null instance of the expected type.